Opening the wifi type filter through the pick-up activity's goWifiFilterTypeFragment helper shows the pick-up filter sheet instead of the type sheet. The activity-type and pick-up-type lists and selections passed in are never read, so users cannot filter by type from that entry point. That helper should open the type filter sheet with those extras, just as the page's own type filter does.

Right now goWifiFilterTypeFragment builds its Intent against WifiFilterPickUpFragmentActivity itself. It puts the type-picker extras on it, keyed by WifiFilterTypeFragment.DATA_Wifi_ACTIVITY_TYPE and related keys. The class comments admit the problem: that activity always loads WifiFilterPickUpFragment, and initView reads only the pick-up keys, so the type extras go unused. The fix is to target WifiFilterTypeFragmentActivity, which reads those type-picker keys. I am not teaching the pick-up host to switch fragments on which extras are present. That would mix two sheets in one activity, and a dedicated type host already exists. The extras and the helper's signature stay as they are, so callers don't change. I'll also rewrite the two doc comments so they no longer describe the old behaviour.

For the test, I'll extend the WifiPageActivityTest flow after the type sheet returns RESULT_OK. The test calls the helper with the activity-type and pick-up-type lists taken from the sheet's intent, null selections and a request code. It then asserts that the next started-for-result activity's component is WifiFilterTypeFragmentActivity, not the pick-up host. The existing wait for the filtered list should still pass afterwards.